The forgot-password screen closes itself as soon as the user dismisses any server message, including errors such as "No account is registered with this email id". The user then has to reopen it to correct the address. The screen should stay open after a failure and close only once the reset request succeeds.

Today ForgotPasswordActivity closes whenever the server's dialog is dismissed, whatever the message. The existing test pins that down: after the "No account is registered with this email id" dialog is closed, it asserts that the screen is finishing. That is the wrong behaviour. Someone who mistyped an email loses the screen and has to navigate back to it. I want the finish to be tied to a successful reply, meaning the "success" message. Dismissing an error dialog should only dismiss the dialog.

In the test I will flip the assertion after the unknown-email dialog so the screen must not be finishing. For the registered email I will close the "success" dialog and assert that the activity is finishing. That pins both paths. The local "not-an-email" validation should also leave the screen open; its assertion is probably unaffected, but I still need to check how that path reaches the dialog. I am renaming the test to match the new behaviour.